When a script asks to choose a video and the user dismisses the album-or-camera choice dialog with its cancel-style button, the script never gets an answer, so its call hangs. Cancelling should report a failure with a user-cancelled status and message. The Ariver extension has the same gap and should behave the same way.

Right now the source-choice dialog's button listener in VideoBridge only calls dismiss(), so the bridge call is left without any callback. Any page awaiting chooseVideo waits forever. The fix is to call context.failed with Status.USER_CANCELED and a map whose "msg" says the user cancelled, right after dismissing. I keep failed() rather than a success-with-empty-result shape, since scripts should see this as a cancellation. I also need to check that no other path answers afterward, so the script gets one reply, not two. The same change goes into AriverVideoExtension through jsContext.error.

Separately, when I launch the camera activity I tag the intent with a "VIDEO_SEQ_ID" extra and record seqId in sequenceIds, so the returning result can probably be matched to its request. That returning side still needs a look. The test presses the dialog's positive button and checks for exactly one reply, with success false.